The shared drawing settings on DrawUtils have misleading names. The shape panel's fill, stroke, edge size and opacity live in a field called drawState, with fields like leftMargin and topMargin. The background panel's settings live in editCallback. Text and font settings live in layoutHelper. Anyone reading or changing the shape, background or text tools has to work out what each field really holds. The names should say what they store, and behaviour should stay the same.

In this tab listener, the shape preview is set up from DrawUtils.drawState. maxLines goes to setEdgeSize, alpha to setOpacity and label to setShapeUrl. leftMargin and topMargin go to setShapeSize, which, as the existing comment notes, actually takes the fill and stroke colors. The holder's name hides its role: it is the shape panel's settings. So I am renaming the static holders on DrawUtils after what they hold: drawState becomes shapeSettings, editCallback becomes backgroundSettings, and layoutHelper becomes textSettings.

I am not renaming the inner fields like leftMargin in this pass. Those are used in many listeners, and that would be a separate, larger change. This is a pure rename, so every user must move together. That covers this listener, the fill and stroke hue listeners, the fill color, edge size, fill mode and color pick listeners, and DrawingController's background and font code. Anything else that still uses the old names will need a look. A test should check that the preview still gets the same edge size, opacity, URL and fill/stroke colors after a tab change.